Several doc comments in GameState describe fields and helpers wrongly or vaguely, and that misleads anyone reading the code. The comment on heatMeter calls it a bonus meter. The comment on the threshold arrays speaks of "levels" when they gate cars, courses and modes. The comments on lookupSin and lookupCos say only "the table value" and never say that they return sine and cosine. The comments should state plainly what each one holds or returns.

Only documentation is wrong here, and no behaviour changes. heatMeter is documented as a "Bonus meter, capped at 500", but the field's name says heat, so I rename it in the comment and keep the cap. The comment above trackThresholds calls the entries the totalScore "needed for each level". The comment sits above both trackThresholds and carThresholds, and it already explains the defaults through unlockedModes, unlockedTracks and unlockedCars. So what the arrays gate is unlocking cars, courses and modes, not game levels. That matters because trackLevels sits just above with a different meaning. I keep the point about the leading zeros being free and the link to the defaults.

For the trig helpers, the current text explains the indexing well: lookupCos adds 512 entries (a quarter turn) to angle * 8 and wraps to 0..2047. lookupSin reads a * 8 with no wrap and needs a in 0..319 to stay inside the 2560 entries. What it never says is what the table holds. I keep the indexing, the range warning and the doubling to about ±4096 in 4.12 fixed point, and add that lookupSin gives the sine and lookupCos the cosine, since sine a quarter turn ahead is cosine. I leave renaming or restructuring alone. It compiles the same, so no test is needed.